The two deprecated component-taking `inflate` overloads in `ForgetPassBinding` call a five-argument `inflate` that is probably not what the androidx `ViewDataBinding` base class provides, so they likely fail to build. They should inflate `activity_forget_pass_dianyin` through the base class helper, as the sibling bindings are being made to do.

Both deprecated overloads call `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` and cast the result to `ForgetPassBinding`. The class's own `inflate` overloads take four and two arguments, so the five-argument call has to resolve up to `ViewDataBinding`. The protected static helper there is probably `inflateInternal`, which is what `ActivityRegisterThreeBinding` is being moved onto. `CheckListBinding` and `BaseRecyclerBinding` carry the same pattern and are getting the same fix. I will route both overloads through `inflateInternal` with the same arguments. I considered adding a local five-argument `inflate` shim instead, but that would differ from every other binding for no gain.

I will keep the layout id, the `root`/`attachToRoot` values (null and false in the two-argument form) and the cast unchanged. The other bindings in the project should still be checked for the same stale call. A test should pin down two things. First, both deprecated overloads return a `ForgetPassBinding` whose root comes from `activity_forget_pass_dianyin`. Second, the view is attached to a given parent only when `attachToRoot` is true, and stays unattached with a null root.